Code that touches views on the update screen casts every binding field to its widget type, such as TextView, ProgressBar or CardView, before using it. The casts clutter the code and hide type mistakes. The binding should be used directly, with its declared view types, and no casts.

In ActionClickListener's update branch, the code wraps `mitebex.getBinding().statusText` in a TextView cast and `progressBar` in a ProgressBar cast before setting text, color and visibility. The same pattern runs through MultiTask, DownloadFirmwareCoroutine and UiUpdateRunnable. Probably the binding's fields once came through as a general type, and each caller patched that over with a cast. If the generated binding already exposes the concrete widget types, every one of these casts is redundant. A cast that disagrees with the layout would only fail at runtime as a ClassCastException, where plain typed access lets the compiler catch the mismatch.

So I drop the casts rather than add helper accessors. In the files that no longer need them, the now-unused TextView, ProgressBar and CardView imports go too. Behaviour should be identical: the same text, color, visibility and clickable changes happen on the same views. I still need to confirm that every field's declared type is exactly the widget the call needs, for example that `cardView` and `updateCard` are CardView or at least a View that has setClickable. A compile of the module is the real check. A quick UI test can then confirm the download path still shows "Downloading ..." and makes the progress bar visible.